Parsing network responses and reading items from the adapter in the list screens requires explicit casts everywhere, including the new-friend list. The casts clutter the code, hide the real types and raise unchecked-cast warnings. The code should read and compile cleanly with its real types, and the screens should behave exactly as they do now.

In `NewFriendListActivity`, the follow/unfollow request casts `adapter.getList().get(index)` to `NewFriendObj` before calling `getId()`. `requestBack` casts the result of `gsonUtil.getInstance().json2List(...)` to `JsonDataList<NewFriendObj>`. The activity extends `BaseActivity<NewFriendObj>`, so the adapter list is probably already typed. If `json2List` infers its return type from the assignment target, both casts are redundant. I need to check both signatures, because dropping the casts only compiles if they hold. I will drop the casts rather than add `@SuppressWarnings`, because the generic signatures already carry the type.

Runtime behaviour does not change. An inferred generic return is still unchecked, so a type mismatch still fails at the assignment, just as the explicit cast did. The null guard on `list` and `list.getList()` stays. The same cleanup applies to the other `BaseActivity` and `BaseFragment` screens that call `json2List`. A test should confirm that a sample response still fills `baseList`, and that follow and unfollow still send the right item's id under the `id` or `otheruid` key.